On the bus line stops screen, a stop the user has already saved as a favourite shows up as not saved when the screen is opened again, so its icon offers to add it a second time. Saved stops should be recognised and offer removal instead.

Right now the line-stops activity creates a FavoriteDbHelper in onCreate, but it never reads the saved stops. Each stop object built from the JSON (id, KoorX, KoorY, Mesafe and so on) goes into duraklari without its favourite flag being set. The row's favourite icon then probably always takes the "add" path, even for a stop that is already stored. Tapping it should instead ask whether to remove the stop. To fix this I load favoriler once with favorileriIDyeGoreGetir(FavoriteDbHelper.DurakTipID), right after the helper is created. Then, as each stop is parsed, I compare its id with each favourite's getAppID() and set setIsFavorite(1) when they match. Marking stops during parsing avoids a second pass over both direction lists. The nearby-stops screen needs the same marking before its rows are drawn. It also has to clear the old markers on googleMap before adding new ones.

One edge case is that the favourites table must exist before the query runs. In the test the main menu creates it first, so I should check whether this screen could open before that happens. The test should save the first stop in one direction and confirm. Then it should reopen the screen and tap the same icon. The dialog text it expects is "10004 - ALSANCAK İSKELE durağı favorilerinizden çıkarılacaktır. Onaylıyor musunuz?"